Several methods still carry a stray "2" suffix, such as loadEvent2 in the current-program interactor and resendConfirmation2 in ApiAuth. No unsuffixed counterpart sits beside them, so the numbering only confuses readers. They should carry their plain names, with no change in behavior.

In CurrentProgramInteractor, interact fetches the channel details from ChannelsDetailsCache and then calls the private loadEvent2 with the channel id and the current NTP time. That method observes EventsManager.observeAndFetchEventsByTime and extracts the event for the channel. The "2" suggests an older loadEvent sits next to it, but no such method is in use here, so the suffix is leftover noise. The same pattern shows up in ApiAuth.resendConfirmation2, which simply forwards to requestConfirmationCode.

The fix is a pure rename. I rename loadEvent2 to loadEvent and update its one call site inside interact. I also rename resendConfirmation2 in ApiAuth and probably a few others with the same suffix. Because resendConfirmation is public, I need to check every caller in other files, and I need to make sure the new names clash with no existing overloads. Behavior stays the same, so a compile plus the existing tests should be enough. No new test is needed.